The Zephyrite Wasteland tree decorators for leaves, trunk and fruit place blocks beside each position in four horizontal directions. They use local names like blockpos, blockpos1, blockpos2, blockpos3, i and direction1, which say nothing about what each one holds. That makes it easy to pair the wrong offset with the wrong Direction. I want these variables renamed so each one says what it holds, with world generation staying exactly the same.

In the leaf decorator, each leaf position runs four independent checks. Each check passes if a random float is below 0.25F. It then takes a neighbouring position through m_122024_, m_122029_, m_122012_ or m_122019_, tests it with m_226059_, and calls addVine with WEST, EAST, NORTH or SOUTH. The neighbour is held in blockpos through blockpos3, so a reader can only check that the offset matches its Direction by decoding the method name. The trunk decorator repeats the pattern with an m_188503_(3) > 0 check instead, placing an oriented block facing the opposite direction. The fruit decorator uses i for the Y of the first position and direction1 for the reversed direction.

I rename the neighbours west, east, north and south, matching the Direction constant already passed next to each one in the leaf decorator. In the fruit decorator, i becomes baseY and direction1 becomes opposite. I don't extract a helper or loop over Direction.Plane.HORIZONTAL in the leaf and trunk code. Either would change the order of random draws, and so change the generated worlds. The names are local to each block or lambda, so nothing outside needs to change. A test only needs to confirm that trees from a fixed seed come out identical before and after.